The login screen's code uses names that say nothing about their purpose. The request code for the register screen is a field called `RequestCode`. It reads like a type name, and inside `onActivityResult` it sits right next to the `requestCode` parameter, which invites mistakes. The two clickable spans in the agreement checkbox text are `clickableSpan1` and `clickableSpan2`, so a reader has to look at their click handlers to learn which opens the user agreement and which opens the privacy policy. Please give these descriptive names so the screen is easier to maintain. Behaviour must not change.

The register flow today works like this. `onRegisterClick` starts `RegisterActivity` for a result using a private final int field named `RequestCode` with the value 1001. `onActivityResult` fills the username and password fields only when `requestCode==this.RequestCode`, `resultCode==RESULT_OK` and the data is not null. The field differs from the method parameter `requestCode` only by the case of its first letter, and the code writes `this.` before the field, although Java's case sensitivity already tells them apart. That is easy to misread or mistype.

I'll rename the field to `REGISTER_REQUEST_CODE`. The name says which screen the code belongs to, and the constant-style casing sets it apart from the parameter. I keep it as an instance field with the same modifiers and the same value. That way, the comparison in `onActivityResult`, the guard's behaviour and the documented meaning in the Javadoc above the field all stay as they are. Moving it to `static`, or replacing it with the newer activity-result APIs, would be a bigger change than this naming cleanup calls for. Both uses of the field need updating: the `startActivityForResult` call and the condition in `onActivityResult`.

In the protocol text setup, `clickableSpan1` opens `XyActivity.startIntent(context,1)`, the user agreement, and `clickableSpan2` opens `XyActivity.startIntent(context,2)`, the privacy policy. I'll call them `userAgreementSpan` and `privacyPolicySpan`, matching the inline comments. The `setSpan` offsets stay exactly as they are: 2 to 8 for the first span, 9 to `style.length()` for the second. The comment explaining those ranges still applies. The colour spans further down use the same ranges. I should still check that they don't refer to the renamed variables; if they do, those references have to change too.

These are private members and locals, so nothing outside the class should depend on the names. I'll still search the project for `RequestCode` so I don't miss a reference. No new test logic is needed. If a test exists, it should pin down that a RESULT_OK result carrying request code 1001 fills the fields, while a cancelled result or one with another code leaves them untouched. It should also check that each span still opens the right agreement.